On the advice list, if the user scrolls to the bottom while a refresh is still waiting on the server, the same page of advice shows up twice. This happens, for example, when the user comes back to the screen and the list reloads. The list should show each page only once, however fast the user scrolls during a refresh.

In Advice, isQuerying is the guard that stops the scroll-to-end handler from starting another page request. Right now onCommunication clears it for NEWS_CODE just before it builds the GetAdvice command and calls utility.request. So the flag drops to false while the request is still in flight. If the list reaches its end and goes idle in that window, the scroll listener sees no query running and starts a second one. Probably it asks for the same startRec. When both replies arrive, the page is appended twice, and a refresh's contentList.clear() can't save it because the second reply lands after the clear. The fix is to keep isQuerying true for the whole round trip. It should be cleared only in the response branch, after the refresh clear and just before setData. I prefer that to also checking isRefresh in the scroll handler, because a single guard that covers every request is simpler.

The error branch, which only calls adapter.notifyDataSetChanged, still needs a look. If it never resets isQuerying, a failed request could leave paging stuck. The test seeds extra advice rows and waits for the first page of 15 rows plus the footer. It then holds the card lock so the refresh on return blocks at the server, backgrounds and foregrounds the app, scrolls to the last item, and fires SCROLL_STATE_IDLE. After the lock is released, the count must still be 16.